VoiceTextMapper, which maps a VoiceInfo to its text, is written against opaque types whose names say nothing: a base class E1.f, an interface D1.l_2, a method c, and a null check E1.e_2.f. Readers can't tell what it is or how it's called. It should read as an ordinary Kotlin one-argument function with a standard null check, matching the other callback classes.

Today VoiceTextMapper extends E1.f and implements D1.l_2. It exposes a single method c that casts its argument to VoiceInfo, null-checks it through E1.e_2.f with the name "it", and returns voiceInfo.text. The shape makes it clear that D1.l_2 plays the role of Function1, c plays invoke, and E1.e_2.f plays Intrinsics.checkNotNullParameter. The sibling callbacks ClearChatCallback, VoiceListCallback and MediaResultHandler are being moved to Function1 and invoke in the same way, so this class should follow.

I will implement Function1 directly, rename c to invoke, and switch to Intrinsics.checkNotNullParameter with the same "it" label. I am dropping the E1.f base class rather than keeping it, because the other callbacks drop it too, and it probably contributes nothing beyond the function arity. The behaviour stays the same: a null argument still throws through the check, and the mapper still returns the text field. The INSTANCE singleton stays.

Anything that still calls c on this mapper, or passes it where D1.l_2 is expected, needs a look. The likely spot is wherever voice lists are turned into display text. A test should confirm that invoke returns the text of a VoiceInfo and that a null argument is rejected.